The profile ("my") fragment calls its context accessor, image loader, event bus and teardown hook through short, unclear names such as m(), e_2.a(...), a(this), b(this) and y(). Reading it, nobody can tell what is loaded, registered or torn down. The signing helper also goes by different names here than in the order-center fragments. The fragment should use the standard Fragment, Glide and EventBus calls and the project's single naming for the signing helper. Behaviour must not change: the same profile request and signature, avatar loading, event registration paired with cleanup, and navigation.

Today the fragment gets its context through m() everywhere: for the token lookup in SharedPrefUtil, the Volley request, the JsonResponseCallback, and every Intent in onClick. The avatar loads through e_2.a(...).a(url).a(view). EventBus registration is EventBus.getDefault().a(this) in initView, and it unregisters with b(this) inside an override named y(), which calls super.y() first. The request signature is SignUtil.sign(SignUtil.joinParams(map, false, false)). None of these names say what they do. A reader has to infer that y() is the destroy hook and that a/b mean register and unregister.

The real need is readability and consistency. The signing helper shows it most clearly. This fragment and the received-orders fragment call joinParams and sign, while the pending-orders fragment calls buildSignString and signature for what is clearly the same step: build the sorted parameter string, then encrypt and encode it. I want one pair of names across all callers, buildSortedQuery and encryptAndEncode, so the fragments read the same. SignUtil's own declarations and any callers I haven't touched still need a look to confirm that pair exists and that the old names are gone everywhere.

I'm mapping each unclear call to the standard API it clearly stands for. m() becomes getActivity(), and the image chain becomes Glide.with(...).load(url).into(view), with the import switching to com.bumptech.glide.Glide. Registration becomes register/unregister, and y() becomes onDestroy(). I considered wrapping these in local helpers, for example a context() method or a small image-loading utility. That would only add another layer of naming on top of the same calls. Using the library names directly is what the sibling order fragments are moving to, and that keeps the codebase uniform. I'm keeping the shape of every call site as it is, so the change stays mechanical and easy to review.

Several behaviours have to survive exactly. The sign must still be put after request_time and token, because it is computed only over what is already in the map; the comment says so and I'm leaving the ordering alone. Registration in initView and unregistration in onDestroy must stay paired. unregister still runs after super.onDestroy(), as before, so I only rename the hook in the comment. The avatar still falls back to R.drawable.icon when headImgUrl is null. The real-name click still opens RealAuthenNewActivity only for the exact string "未认证", and a null realName still falls through to the toast. The Intent extras ("position" values "1" to "4", and "FromToRealAuthen") stay the same.

The renamed teardown hook needs the most care. If the new method name didn't actually override the framework's destroy callback, unregister would silently never run and the fragment would leak on the bus. So I'll keep @Override on it, and the compiler will catch any mismatch. The same goes for the other fragments that carry the same register/unregister pairing and now subscribe with @Subscribe(threadMode = ThreadMode.MAIN). Their teardown hooks should be converted together with this one so the pairing stays intact everywhere.

A test should pin down the outgoing request. It should contain request_time and token, and a sign equal to encryptAndEncode(buildSortedQuery(...)) over just those two. A lifecycle test should check that after onDestroy the fragment is no longer registered on the default EventBus. It is also worth checking that a null headImgUrl sets the placeholder resource and a non-null one goes through Glide, and that the real-name click opens the verification screen only for "未认证".